Every Robolectric test class that drives the editor or the store repeats the same setup and teardown: reset the shared editor test rig before each test and close it after. The copies are tedious and easy to forget or get wrong in a new test. Test classes should get that lifecycle by inheriting it from the rig, not by restating it each time.

Right now EditorMenuPanelsTest, like StoreActivityTest, StoreRulesTest, ImageDoodleFragmentTest and the other rig-based tests, declares its own @Before setUp that calls EditorRig.reset() and its own @After tearDown that calls EditorRig.close(). Every copy is the same. A new test that leaves one out would either start from stale shared state or leak state into the next test. I'd rather have the rig carry the lifecycle itself, so EditorRig probably has to become an extendable base class with the @Before and @After methods on it. Then each test just extends EditorRig, and the per-class methods and the org.junit.After and org.junit.Before imports can go.

Because JUnit runs a superclass's @Before before the subclass's and its @After after, any extra setup a subclass keeps still runs in the right order. I need to check that EditorRig's static helpers (like the find used in shown) still resolve when called unqualified through inheritance. I also need to check that no subclass defines a method named setUp or tearDown that would silently override the base ones. Passing runs of the existing tests are the proof, since behaviour shouldn't change.